On the location type screen, the previously chosen location type is not highlighted correctly. On first launch, when no list is cached and it comes from the API, nothing is preselected even when a choice was saved. After a pull-to-refresh, the highlight uses the index from the old list, so if the list changed it lands on the wrong item. The highlight should always match the list actually shown.

Right now `position` is computed by `getPosition()` before `getLocations()` runs. That is true both in the pull-to-refresh callback and in the startup path where the cached set `l` is null. The existing comments already admit the problem. On the null path `locations` is still null, so `getPosition()` always gives -1 and nothing gets preselected. On refresh, the index refers to the old list. The async response then builds `locations`, appends "None of the above", sets the adapter, and uses that stale `position` to call `setChoiceMode` and `setSelection`. So on a changed list the highlight can point at a different item.

My fix is to recompute `position` inside the response handler. I do it after "None of the above" is appended and before the adapter is set, so the index is taken from the list that is about to be displayed. I'll leave the early `getPosition()` calls in place and update their comments to say the value is provisional until the API list loads. Removing them would mean checking every other reader of `position` in the meantime, which I haven't done. The `position >= 0` guard still covers the case where the saved type isn't in the new list. I should probably confirm how `getPosition()` looks up the saved value. A test should load an API list in which the saved type sits at a different index than before, and check that the highlighted row matches it. It should also check that a first launch with a saved choice and no cache highlights that choice.